The Configuration DAO implementation refers to its persistence types and statement methods under short, unclear names. Types like f_2, d_2, h_2 and g.y.a.f_2 are used, with calls like a, d and b. From reading the class it is hard to tell which call binds a long, which binds a string and which binds a null, or what gets released at the end of a query. This class should use the public Room and SQLite API names, matching the other DAO implementations in the repository package. It should then read clearly and build against the standard library surface, with no change in how configurations are stored or read.

Right now ConfigurationDao_Impl keeps its database handle as an f_2 and its insertion adapter as a d_2<Configuration>. The adapter's bind receives a g.y.a.f_2 statement. It calls a(1, value.id) for the id, and a(2, value.cis) and a(3, value.datacollector) for the strings. It calls a with a long cast for minVersion and cisRefreshInterval, and d(n) for nulls. get() builds its query with h_2.a(_sql, 0), runs it through __db.query, and calls _statement.b() in the finally block after closing the cursor. The logic is fine. The problem is that one overloaded name, a, covers both long and string binding, so the intent depends entirely on argument types.

I'm mapping each opaque name to its Room or SQLite counterpart in place. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the query RoomSQLiteQuery with acquire and release, and the statement SupportSQLiteStatement. On the statement, bindLong, bindString and bindNull replace a and d. I could keep the current names and explain them in comments, or put a thin wrapper layer in front. Either way the class would still be tied to names nobody can read, so renaming to the real API is cleaner. It also keeps the generated-DAO shape that EventDao_Impl and CleanerDao_Impl follow, and those get the same conversion.

The risky part is choosing the right bind for each a call. The id and the two Integer fields, which are already cast to long, must go to bindLong. cis and datacollector must go to bindString. Every null branch must stay bindNull, because the comments depend on a null minVersion never being stored as 0, and get() checks isNull to restore it. The release call has to stay in the finally block after _cursor.close(). The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the database class, still needs a look so it passes that type. The SQL text and the column lookups in get() stay as they are.

A test should insert a Configuration whose minVersion and cisRefreshInterval are null and check that get() returns them as null, not 0. Another test should insert non-null strings and integers and check that they round-trip exactly. get() on an empty table should return null. Because every Configuration uses id 0, a second insert should leave a single row that holds the newer values.